The file asset DAO exposes many overlapping lookups under inconsistent names, and each repository calls its own variant. ActivityRepository uses getForButton, getForItinerary and getForOwner, while others use findByButtonId, observeByOwner, getOwnerAssetsOfType and similar. Callers should use one consistent set of names for button lookups and owner/type lookups, both blocking and Single, so the DAO stays understandable and maintainable.

ActivityRepository reaches fileAssetDao in three ways. It uses getForButton when folding button assets, getForItinerary as the Single zipped with dailyActivityDao.getByItinerary through ActivityItemCombiner, and getForOwner both in the sync path that repairs assets with an empty localPath and in getActivityFileAssets. The other repositories do the same work under yet other names. For example, DirectoryRepository has findByButtonId, findByOwner and observeByOwner, and VoucherRepository has getFileAssetsOfButton and getOwnerAssetsOfType. These are the same three queries under a scatter of aliases.

I am settling on getFilesByButtonId, getFilesByOwnerType for the blocking list, and getFilesByOwnerTypeSingle for the reactive form, and I am moving every caller onto them. I considered keeping the old names as thin wrappers, but that leaves the confusion in place, so the aliases go. One open point is that observeActivityItems passes itineraryId to the owner/type Single, where getForItinerary implied an itinerary-scoped query. I need to check that the unified method matches on the same owner column and gives the same rows, or the activity item would silently lose assets. Any callers in files I haven't touched also need updating, or the build breaks. A DAO test should pin that each unified method returns exactly what its old alias did for a button id and for an owner/type pair, including the itinerary case.